In the chat list, rows are reused as you scroll. A row that last showed my own message and is then reused for someone else's message keeps my bubble colour. Messages from other people should always show the "other" bubble colour, so it is clear who wrote what.

When ChattingListAdapter binds a message from someone else, it sets the left arrow visible and the right arrow gone. It also sets message_container gravity to LEFT, fills name_text with the sender's email and hides status_pesan. It never sets the background of the message LinearLayout. The branch for my own messages probably does change the bubble background. So when a RecyclerView row is recycled from "mine" to "other", it keeps the old drawable. This is the usual recycling bug where some state is set in only one branch.

The fix is to set the background in the "other" branch as well, to the bubbleOther colour. I'll get it through Context2 the way the adapter already does. Both branches will then set every property they need. This is simpler than clearing the background in onViewRecycled. ForumChatListAdapter has the same branch and needs the same line. A test should bind a "You" row first and then another member's message. It should check that the reused row's message view has a ColorDrawable background.